On the all-players screen, a failed or cancelled players read leaves the loading dialog up indefinitely. Searching has its own problem: the list the adapter shows is cleared and refilled while a query is still being worked out, so typing while the list is on screen or scrolling can break it or show wrong rows. Both should behave predictably.

Right now onCancelled in the players listener does nothing, so the dialog opened for the load is never dismissed if the read is cancelled. The fix is simply to dismiss it there. The filter is the larger problem. performFiltering runs on the Filter's worker thread, but it calls playerList.clear() and then addAll(players). playerList is what the adapter reads on the main thread, so a layout or scroll during filtering can see an empty or half-filled list.

The comment explains why the code refills: so each query works on the whole eligible list and does not narrow the previous result. I can keep that by reading players directly, both for the single-space "show all" copy and in the match loop, and leave playerList to be updated only in publishResults. I should check that publishResults does in fact copy the result into playerList; it probably does. A test should type queries while the list is showing, then confirm the row count stays consistent and that a broader query after a narrow one brings rows back.